The app has no reliable way to tell whether one dotted version string is newer than another. Comparing them as plain text gets cases like "1.10" versus "1.9" wrong. An update check needs a numeric part-by-part comparison so users are offered an update only when one really exists.

AppUtil currently holds a helper that returns a string and falls back to "" on failure. Nothing in it orders two version strings. Callers elsewhere probably need to decide whether a version fetched from somewhere is newer than the installed one, and comparing the strings directly would put "1.10" below "1.9". So I'll add a static compareVersion(a, b) that splits both strings on dots and parses each trimmed part as an int. It returns 1, 0 or -1 at the first part that differs. A missing trailing part counts as 0, so "1.2" equals "1.2.0".

If any part isn't numeric, I catch NumberFormatException, print the stack trace and return 0. That treats the versions as equal, which means no update prompt, rather than crashing the caller. That matches the forgiving style of the existing helper. Whatever calls this still needs a look. Tests should cover "1.10" over "1.9", unequal lengths, equal versions, spaces around parts, and a non-numeric part returning 0.